Several adapters and the main activity each carry their own copy of the ARP-table scan that picks the transfer host ("owner"), and the copies name the same things differently: the thread, the IP and MAC columns, and the reachability flag. That makes them hard to compare and maintain. The names should be uniform across all copies, with no change in behaviour.

In AudioListAdapter, discoverDevices starts a thread called th. For each ARP row with at least four fields, it takes splitted[0] as address and splitted[3] as device. It probes the host with isReachable(500). If the host answers, it logs both values and writes the IP into the "owner" preference. "device" is misleading, because that column holds the MAC. "exists" is also off, because the flag only means the host answered within 500 ms. I'll rename these to scanThread, ip, mac and reachable, which are the names the other copies use or are moving to.

I won't extract the scan into a shared helper here. That would be a behavioural refactor touching every caller's context handling. Renaming keeps the change mechanical. The same logic stays, including the last reachable row overwriting "owner" and the commit() on the background thread. The log tag and message format stay identical, so tools reading the logs see nothing new. The probe still passes splitted[0] directly rather than ip. That's fine, but worth noting. A test can't see local names, so checking that it compiles and that "owner" is written exactly as before is enough.